AnnotatedStringText and its neighbours refer to short, opaque names such as m2.d_2 and wo.o_2.i instead of the real Compose AnnotatedString type and Kotlin's null-check helper. That makes the code hard to read and hard for other code to call against. The aim is to use the real library types and helpers, with behaviour unchanged.

AnnotatedStringText holds a value of type m2.d_2. It implements Comparable over that type, and its constructor, resolve and compareTo guard their arguments with wo.o_2.i(arg, "name"). resolve returns value.toString(), and compareTo compares the toString() forms. The names are unclear. Going by how they are used, m2.d_2 is probably Compose's AnnotatedString and o_2.i is probably Intrinsics.checkNotNullParameter. I'll switch to androidx.compose.ui.text.AnnotatedString and kotlin.jvm.internal.Intrinsics and leave the logic exactly as it is. The same null checks with the same messages and the same toString-based comparison keep behaviour identical.

The same short names turn up across the codebase, so I'll make the same replacement in the UiText factory, the DI modules, TsmRepository (Continuation), LoggingModule (Timber trees, SetsKt.setOf) and FeatureFlag. UiText also gets static forwarders so Kotlin callers can write UiText.annotated(...) and similar. A test should check that resolve returns the annotated text, that compareTo orders by text, and that a null argument raises an exception naming the parameter.